Every caller that reads a value out of one of the `Holders` registries (configuration nodes, configuration groups, global and execution variables, Chrome and Firefox options) has to cast the result by hand. The holders should hand back values already typed for what they store. That removes noisy casts and lets the compiler catch mismatches.

Right now `JobExecutor` casts `getVariableValue` from the configuration nodes holder to `Node` and from the configuration groups holder to `String`. `XMLHandler` and `DriverConfigurator` do the same for global and execution variables and for `ChromeOptions` and `FirefoxOptions`. Every one of these casts only exists because the holder lookup returns a general type. A wrong cast would surface at runtime as a `ClassCastException` rather than at compile time.

The cleaner fix is to make the holders carry their value type. Each `Holders` accessor would then return a holder whose `getVariableValue` yields `Node`, `String` or the matching options class, and every call site just drops its cast. Adding typed helper methods per caller would scatter the same knowledge around, so I prefer the holder type itself. Callers that store values into these holders probably also need a look so they compile against the narrower types. Missing keys behave as before. The groups lookup still calls `replace` on a null result, and the variable resolvers still fall back to the raw text on null. A test should confirm each accessor returns the stored value under its concrete type.